Several WifiUtils lookups return stale results from earlier calls. getWifiCipherType returns null, or the last type, for null or empty input. getWifiConfiguration returns a previous network's configuration when nothing matches. Building the sorted list can probably add the connected network more than once. Each call should depend only on its own input.

Both lookups keep their result in a field, mType and saveWifiConfigurtion, and only assign it when something matches. An empty or null capabilities string skips every branch of getWifiCipherType, so the caller gets whatever the field already holds, which is null before the first call. Likewise, an SSID with no saved configuration gets the configuration from an earlier lookup. That is wrong for callers: an unsaved network looks saved, and an open network can look encrypted. The smallest fix is to reset the field at the start of each call, to WIFICIPHER_NOPASS and to null. Switching to local variables would be cleaner, but other code in the class may read these fields, and I haven't checked that yet.

In the sort step, when the connected SSID matches a scan result, I add it to SortWifiList and keep looping. Several scan results with the same SSID would probably each be added, so I stop at the first match. The tests should pin NOPASS for both "" and null, a saved network's configuration found by SSID, and null for an unsaved network right after that lookup.